Every view lookup in SettingActivity wraps the result of getBinding() in an explicit cast to SettingBinding, even though the activity already extends BaseActivity<SettingBinding>. The casts are noisy and repeated on every line, and they would hide a mismatch if the generic type ever changed. The listener setup should read cleanly against the typed binding. It should keep the same behaviour: each card and the back button stay wired to the same click action.

Right now onCreated() attaches a SettingClickListener to nine views: backButton, languageCard, shareCard, rateCard, privacyPolicyCard, feedbackCard, termsCard, passwordCard and tutorialCard. Each gets its own action index, and each line starts with ((SettingBinding) this.getBinding()). The class is declared as BaseActivity<SettingBinding>, so getBinding() probably already returns the type parameter. If so, the cast is redundant. If getBinding() actually returns a raw or erased type, dropping the cast will not compile, so I'll confirm its signature in BaseActivity first. That is the only real risk here.

I'm dropping the casts rather than keeping a local typed variable. The indices and listener construction stay untouched, so there is no behavioural change, and the lines keep the same shape. The same cast pattern appears in the other BaseActivity subclasses: TutorialActivity's doneButton, OnBoardingActivity's viewPager and nextButton, and InAppActivity's plan layouts and price text. I'm cleaning those up together so the code base is consistent. No test asserts on casts. The useful checks are that the module still compiles and that each setting card still triggers the same SettingClickListener action index it did before, for example tapping termsCard still dispatches action 2.